When the daily category sync hits a server error, such as an HTTP 500, the job cancels itself, and no further daily syncs happen. One failed fetch should not end syncing for good. The job should keep the tags it already stored and stay scheduled for its next daily run.

Today `LegacySyncJob`, a `DailyJob`, fetches categories, and on success it stores them through `userPreferences.setTags`. When the fetch or parse throws, the catch block prints the stack trace and returns `DailyJobResult.CANCEL`. For a daily job that value removes the schedule, so a single 500 from the server stops all later syncs. I'll return `DailyJobResult.SUCCESS` from the catch instead. That way android-job reschedules the job for the next day, and the tags already saved are left alone because `setTags` never ran. Retrying sooner, with backoff, is something a `DailyJob` result doesn't appear to offer, and waiting a day is acceptable for category data.

The existing test `dailySyncStoresCategoriesAndIsCancelledOnServerError` asserts that no requests remain for "sync_job_new" after the 500. It needs to flip. I'll rename it to describe the job staying scheduled and assert that exactly one job request exists for the tag. It should still check that the stored tags remain "4" after the failed run.